The status images list repeats entries: each time the fragment's view is recreated, for example when returning to the tab, the same rows are added again below the old ones. Each row should appear once, whatever the number of recreations. Reading a file's duration also leaves its metadata reader open. These readers should be closed after use so that scanning a large folder does not hold native resources.

The fetch walks `listFile` and appends one entry per file to `FilePathStrings`. That list is probably created only once, as a field or elsewhere, and never cleared. So a second pass through this code stacks the same paths on top of the first. I'll give it a fresh `ArrayList` at the start of every fetch, before the directory check, so each pass builds the list from scratch. The same applies when the card is missing or the folder is empty: the list ends up empty, not stale. A test should recreate the view twice and expect exactly one row per file.

For the duration, a `MediaMetadataRetriever` is created inside the try block and never released. I'll move its creation before the try so a finally block can call `release()`. I'll wrap that call in its own catch so a failed release cannot break the loop. A missing or unparsable duration still leaves `duration` null, as it does today. The video fragment and the two download fragments use the same retriever pattern, so they get the same release handling.